When the online config selects XNChat, the study planner's web screen still opens chat through the old XnChat entry points. The planner's chat link should go through the XnChatHelper API the xn library now exposes, so that chat keeps working and each opened chat can be counted.

Right now WebTeacherActivity handles a planner link of any type other than the sign-up topic. It logs an XNChat event with Where=WebTeacher. If DUIA_CHAT is "XNChat", it calls XnChat.setSource(0), then UserHelper.openCustomerService(0, "报班咨询"), then XnChat.open(mContext). Otherwise it falls back to QQ through TeacherChatHelper. The chat entry point is moving to XnChatHelper, with setChatSource and openChat. So this screen, like WebViewActivity, has to switch its import and those two calls.

I'm keeping the order the same: set the source, open customer service, then open chat. The QQ branch and the analytics map also stay as they are. It's a mechanical swap, not a behaviour change. Any other callers of XnChat still need a look. A test should load WebTeacherActivity with DUIA_CHAT set to XNChat, tap a non-topic link, and check that XnChatHelper's opened-chat count goes up by exactly one.